The ad-unit holders are named by number: `AdConfig3` and `AdConfig2`. A reader of `NewYearActivity`, the scratch-card screen, the turntable dialogs and the daily turntable cannot tell from a call like `AdConfig3.source.getExitId()` which class holds what. It is also easy to pick the wrong numbered config. Give these holders descriptive names, so that each call site clearly reads as looking up an ad unit. This is a naming cleanup only. Which ad IDs are requested, and when they are shown or preloaded, must stay exactly as it is.

In `NewYearActivity`, every ad lookup goes through `AdConfig3.source`. `tryExit` shows the exit ad via `getExitId()` and calls `finish()` when nothing is shown. `loadAds` preloads the exit ad, and preloads the reward video via `getRewardId()` only when `getActivityStatus()` is 0. The reward flow calls `RewardVideoHelper.show` with the same ID and preloads again afterwards. The logic is fine. The trouble is that the name `AdConfig3` says nothing about what it holds, and the numbered sibling `AdConfig2` makes the pair easy to confuse.

I'll rename the class that gathers the ad-unit IDs to `AdUnits`. I'll rename `AdConfig2`, which holds the reward-video and reward-ad IDs, to `RewardVideoAdUnit`. I'll keep every nested accessor as it is: `source`, `INSTANCE`, `adSource`, `AdSource`. Callers reach the IDs through all of these forms, and renaming the members as well would widen the change and risk swapping an ID. A wrapper or alias class that keeps the old name would leave the confusing name in place, so a straight rename is cleaner.

Every importer has to move together or the build breaks. That includes `NewYearActivity`, `ScratchCardActivity`, both `TurntableTurnRedpacketDialog` variants, `DailyTurntableActivity`, and probably other files that still need a check for leftover `AdConfig3`/`AdConfig2` references. The class definitions themselves need renaming too. Behaviour must not change. Nothing new needs unit testing, so the check is that the project compiles. A quick manual pass should also confirm that the exit ad and reward video on the New Year page still load and show with the same IDs. In particular, the `getActivityStatus() == 0` preload guard should still apply, and tapping the reward video with no ad loaded should still show the "正在加载视频" toast.